The manager screens use a pinned-header list from the shared global filter-list widgets. That shared widget doesn't fit the manager service list's sectioned adapters. The manager screens need their own list where each section's header stays pinned at the top and the next header pushes it up while scrolling.

This file, like ManagerFragment, imports PinnedHeaderListView from the global filterlist widget package. The manager service lists are built from sectioned adapters such as ManagerServiceSectionAdapter, so the list they sit in has to ask the adapter which positions are section headers and which section a position belongs to. I'm adding a version of the list inside the manager business package, under business.manager.widget. It asks the adapter through a small provider interface instead of relying on the global widget's contract. Moving it there keeps the manager screens' needs from bending a widget that other modules probably share.

That leaves the global class alone. Here the only change is the import; the class name stays the same, so layouts and casts should still resolve. They still need a check, though. Any XML that names the old fully qualified class has to move to the new package, or inflation will break. The manager adapters also need to implement the provider interface, and that needs a look. Tests should cover a few cases. A listener set by the caller should still receive scroll callbacks. No header should be drawn before the list's own header rows or when the adapter is empty. The pinned header should shift up as the next section header reaches it.